When Old Testament verses are searched, the New Testament cross-references section is often sparse or empty. Each source verse's few picks get spent on Old Testament targets, which are thrown away afterwards. Each source verse should contribute up to its six lowest New Testament targets, so that relevant New Testament links actually surface.

Right now, for each of up to 60 Old Testament source verses (hit verses are preferred), I sort its cross-references by toStart and keep the six lowest before anything else happens. Only after all of them are collected do I filter to ids at or above 40000000, dedupe, sort, and cap at 40. Old Testament ids sort below that threshold, so a source whose low-numbered targets are mostly Old Testament passages can use up all six slots on entries that the later filter drops. Its New Testament references are lost even though they exist.

The fix is to map to toStart, keep only ids of at least 40000000, and then sort and take six for each source. I leave the final filter in place. It is now redundant but harmless, and the dedupe, sort and limit of 40 still apply. A test should use a source with more than six Old Testament targets plus some New Testament ones, and check that those New Testament ids appear in crossRefs.